The ad/apps screen no longer builds: it still refers to the old slider menu class, the old apps-data holder and the old collage layout provider, while the rest of the project (the photo editor, the collage view, the more-apps screen) has moved to the current ones. Beyond compiling, the menu button should work: its handler must match the name the layout probably wires to it. The first tap should both build and open the side menu rather than only build it. The promo dialogs, icons and names should keep coming from the same app data as before.

Right now this activity imports `AppsConfig` and `SliderPanel` from the `manubar` package and reads `LayoutProvider.CollageNamecontexts` in the grid tap handler. Elsewhere the project already works with `LayoutProvider2`. The collage view creates one, the photo editor holds one, and the more-apps screen's comment says its rows line up with `LayoutProvider2.CollageNamecontexts`. The menu and app data live in `SliderMenu` and `SliderAppsData`. So this file is the one still pointing at the old names. I'll repoint every reference rather than add aliases under the old names. Aliases would leave two holders for the same screen width, icons and package names, and `Appscrwidth` is written here and read again when the dialogs are sized. With a split, one side would read a stale value.

The public handler is spelled `myslipder`. The doc comment says the method keeps a particular signature, which is what an XML `onClick` needs. The layout probably names it `myslider`. If so, a tap today fails to find the method instead of opening the menu. I'll rename it to `myslider` and keep the `(View)` parameter. I still need to check the layout attribute to confirm the spelling before relying on it.

Next, `Slideroptions()` builds the `SliderMenu`, sets its behind content and wires up all the icons, names and share, rate and more links, but it never opens the panel. So the first tap appears to do nothing. I'll call `slider.lftdrogs()` as the last step of `Slideroptions()`, so the tap that builds the menu also shows it. Later toggling probably goes through the `shoimges` listener registered earlier in the same method, but I want to check that this listener really handles open and close on the new class. Placing the call at the end has a useful consequence. `myslider` swallows any exception from `Slideroptions()`, so if the build fails partway, the open call is never reached and nothing tries to show a half-wired panel. In that case `slider` holds the new, partly wired `SliderMenu` if the failure came after its assignment, or whatever it held before, possibly null, if it came earlier. Nothing I'm doing here changes that.

The six promo branches in `onClick` keep their argument order: name, details, package, banner, icon. Only the holder class changes, so the field names stay the same. The same applies to the icon and label setup and to the dialog sizing. The content area is still 90% of `Appscrwidth` and the banner is 50%, both now read from `SliderAppsData`. Those fields have to exist with exactly these spellings on the new holder, so I'll check that the build resolves each of them.

For the collage grid, the tapped position indexes `LayoutProvider2.CollageNamecontexts`. The comment warns that the order must match `CollageData.smalcolages` and that the array must be at least as long. Switching providers doesn't check that for me, so I want to confirm the new array's order and length before trusting the intent's layout extra. `PHOTO_TYPE` stays 20 for every layout.

A test should pin down four things. One tap on the menu button opens the side panel. All six slots show the icon and name from `SliderAppsData`. Tapping the icon, image or label of a given slot opens the dialog with that slot's package. Tapping grid cell n starts the editor with entry n of `LayoutProvider2.CollageNamecontexts`. A simple check on the dialog heights against the screen width, 90% and 50%, would also catch a holder whose width was never set because `Slideroptions()` didn't run first.